The code imports `Analytics` and `DensityUtil` from many different packages, file by file. This widget pulls them from `app.base.event.track` and `app.utils.display`. Every file should use the same single location for each utility, so that builds resolve consistently and future moves are easy.

Right now this banner widget in `com.ll.llgame.module.main.view.widget` imports `Analytics` from `app.base.event.track` and `DensityUtil` from `app.utils.display`. Other files import the same classes from various other packages: `app.lib.stat.report`, `lib.utils`, `com.base.utils` and more. These scattered paths probably point at older or duplicate locations. The project is settling on `app.event.index.Analytics` and `app.util.common.DensityUtil`. So here I only point both imports at those packages. The call sites in the holder keep their simple names and need no edits.

I am not adding typealiases or forwarding classes at the old paths. That would keep the scatter alive. Every importing file has to move the same way, including ones I am not touching in this file. Some of them also move `AppContext`, `ToastUtils` and `TimeUtils`. I still need to check that the canonical classes expose the same methods the holder calls. The real check is that the module compiles with no unresolved imports.